When a game screen is closed, its distance display keeps running in the background. The text that shows how far the player has travelled is still refreshed every second after the screen is gone, so work continues on a dead screen. Sound handling has problems as well. A sound that is interrupted by a replay cannot be played again, and some sound players are never released when the game ends. After the screen is destroyed, the distance text should stop changing, every sound should be replayable after an interruption, and all sound resources should be freed.

At the moment watchDistance creates a local Handler and posts a Runnable. The Runnable updates odometerText and then reposts itself every 1000 ms. Nothing ever removes it, and onDestroy only calls releaseMediaPlayers and super.onDestroy, so the loop keeps running after the activity is gone. To stop it, onDestroy needs a reference to that handler, so I'm moving it into a field, distanceHandler, and calling removeCallbacksAndMessages(null) at the start of onDestroy, before the players are released. Using null clears everything the handler has queued, including the pending delayed repost. That covers the case where the runnable is already queued when the screen is destroyed. A boolean "stopped" flag checked inside run would also work, but it still leaves a queued message holding the activity. Removing the callbacks is cleaner.

For sound, stopAndResetMediaPlayer calls stop() and then seekTo(0). After stop(), a MediaPlayer has to be prepared again before seekTo or start will work. That is probably why an interrupted sound won't play again. Calling pause() keeps the player prepared, so the rewind works and the next start() plays the sound. releaseMediaPlayers also misses mysteryMediaPlayer and mediaPlayer, so I'm releasing those too. I still need to check that nothing uses them after onDestroy.

For the test, I want to start a game with location permission granted, then take it through pause, stop and destroy. After that I clear the distance TextView, let the main looper run past a couple of ticks, and assert that the text stays empty. That shows the repost loop really stopped.